The bind logic in VaultNodeRecyclerAdapter has redundant local aliases. Inside the `row is VaultRow.NodeRow` and `row is VaultRow.HeaderRow` branches, each case first copies `row` into a new local, such as `userFolderRow`, `sharedFolderRecordRow` or `headerRow`, and only then reads `vaultNode` or `headerNode` from that copy. Smart casting already gives `row` the right type, so these copies add noise and likely trigger IDE warnings. The cleanup should make the code read directly off `row` without changing what gets bound, the positions used, or which child nodes are added.

Right now the bind code checks `row is VaultRow.NodeRow` and then switches on `viewType` to pick a delegate: user folder, shared folder, shared folder folder, shared folder record, or record. Each branch assigns `row` to a fresh `val` and reads `vaultNode` from that copy before casting it to the concrete node type, such as `UserFolderNode` or `SharedFolderRecordNode`. The `VaultRow.HeaderRow` branch does the same thing with `headerRow`, reading `headerNode` from it twice: once for `recordTypesHeaderRowDelegate.onBindViewHolder` and once for `vaultNodeManager.addRecordTypeChildNodesForPosition`.

None of these aliases do anything. Within the `is` checks, Kotlin already smart-casts `row` to `VaultRow.NodeRow` or `VaultRow.HeaderRow`, and the locals are plain copies with no new type. They are probably left over from an earlier version that needed explicit casts. They make every branch longer and give the reader a second name to track for the same object.

My plan is to drop each alias and use `row` directly: `row.vaultNode as UserFolderNode` and so on for each node type, and `row.headerNode` in both header calls. Smart casting on `row` only works if `row` is stable, such as a local `val` or a local `var` that is not changed between the check and the use. I'm assuming it is, because the aliases were declared as `val row`-style copies and no cast was needed to read `vaultNode` from them. If `row` were a mutable property or a property with a custom getter, the compiler would reject the new accesses, so I'll confirm the build compiles.

One spot needs care. In the shared folder record branch, `getTypedRecordPosition` currently receives `sharedFolderRecordRow.vaultNode`, the uncast node. I'll pass `row.vaultNode` so the argument is exactly the same object as before. I could switch it to `sharedFolderRecord` to match the record branch, which passes the cast `record`. That changes which overload or parameter type is chosen only if `getTypedRecordPosition` is overloaded, so I'll keep the uncast reference and not risk a behavior change in a cleanup. The `orderBy == OrderBy.RECORD_TYPES` condition and the fallback to `position` stay as they are. The arguments passed to every delegate, including `position`, `inSelectionMode`, `isSelected` and `holder`, are also unchanged.

This is a behavior-preserving refactor, so no new tests are required. The existing adapter tests, if there are any, should still pass. What's worth pinning down is that each view type binds the node cast to the right type. With `OrderBy.RECORD_TYPES`, record and shared folder record rows should get the position from `vaultNodeManager.getTypedRecordPosition`, and otherwise they should get the adapter position. Header rows should still call `addRecordTypeChildNodesForPosition` with the header node, the current `orderBy`, and `lastSearch`.